The alarm-link job tests reach straight into Workbench UI internals. They count queued answers on the dialog class and clear them after each test, they read the shell's active view, and they fire a px editor event by hand. This ties the tests to test hooks and view internals rather than to what a console session can see, which makes them brittle. I want these tests driven and checked only through console commands and console output, and that includes confirming that no relink dialog opens. The existing coverage of px editor pickup should stay.

Right now the test class imports BPxEditor, BDialog and BWbShell. The teardown calls BDialog.clearAnswers() next to removing the log handler. The first scenario proves that no relink dialog opened by checking that BDialog.queuedAnswers() is still 1. The px editor scenario takes the active view from BWbShell.getCurrent(), casts it to BPxEditor, switches to another view, and then fires a SAVED PxEditorEvent on the old editor. It expects zero UNRESOLVED_SERVICE warnings. All of these are side doors around the console that ConsoleTestBase is meant to drive.

I want every check to go through the script and its output. For dialogs, the console output probably reports any dialog it opens as text starting with `dialog "`. If so, asserting that out does not contain `dialog "` tells me no relink dialog appeared, and the test no longer depends on how many answers were queued. That makes the BDialog teardown call unnecessary, and the release method only removes the capture handler. I need to confirm the console really prints dialogs in that form. If it does not, the new assertion passes trivially and proves nothing.

Hand-firing an event on a stale editor is not something a console user can do, so I am dropping that half of the scenario. I am renaming the test to theAlarmLinkThreadPicksUpANewPxEditorAfterAnotherView to match what remains. That is a single run that opens the px editor, waits, switches to the points view, and waits again. After that comes the existing part, which opens a fresh px editor and checks that the one Workbench-side thread picks it up. I lose direct coverage of "a stale editor's save is ignored". I accept that, because the pickup behaviour is the one that can be seen through the console.

Once this is done the three javax.baja imports go away, and assertFalse is imported. The other assertions in the first scenario are unchanged: the "No slot" count and the two alarmViewHyperlink output lines. The main thing I need to be sure of is that the dialog assertion fails when a relink dialog really does open.